The week-index code that maps a note's date to a week number reads calendar fields through the date instance, with calls like someDate.get(someDate.YEAR), and in one place through the fully qualified java.util.Calendar. These are static constants, and reaching them through an instance draws lint warnings, makes readers wonder whether per-instance state is involved, and makes the code inconsistent with nearby lines that already use Calendar.MONTH. Please make the week and year lookups read the same way everywhere, with no change in the computed week indices.

Right now the week index in MoveWeeksListener is built from someDate.get(someDate.WEEK_OF_YEAR) and a chain of someDate.get(someDate.YEAR) comparisons against 2021, 2020 and 2019, which add 156, 104 or 52. WEEK_OF_YEAR and YEAR are static int constants on Calendar, so going through the instance resolves to the same values. Nothing is broken at runtime. The trouble is readability and warnings, because the neighbouring check already writes Calendar.MONTH and Calendar.DECEMBER. The same copied block appears twice in this listener and three times in NoteMenuListener. CalendarDatePickerFragment has its own year check that spells out java.util.Calendar.YEAR.

I want to reference the constants through the class name in every copy: Calendar.WEEK_OF_YEAR and Calendar.YEAR. I considered pulling the repeated block into one shared helper, since the code clearly invites that. But that is a larger, riskier change across several listeners, and what I need now is the minimal, behaviour-preserving cleanup. In the date picker fragment, shortening java.util.Calendar.YEAR to Calendar.YEAR is only correct if the Calendar in scope there is java.util.Calendar. I still need to check the imports, because a different Calendar type in that file would change the meaning.

Because the constants resolve to identical values, every week index should come out unchanged. That covers the December week-1 case that gets 52 added, and the per-year offsets. A test worth keeping would feed in dates from 2018 through 2021, including a late-December date that falls in week 1. It should assert the indices, for example that a date in week 10 of 2020 still maps to 114, so a later refactor into a helper can be checked against it.